AmblMainActivity's local variable names are misleading. The SharedPreferences handles that hold the saved phone, name, email and one-name values are called phoneView, nameView, emailView and oneNameView, so they read like UI views. In nextTokenTime, the token time is copied into an extra local before parsing for no reason. Please tidy these names so the code is easier to read. Behaviour must not change: the same preference files and keys are read, and token times are parsed the same way.

Right now nextTokenTime copies the tokenTime field into a local dtStart and passes that to SimpleDateFormat.parse with the "HH:mm:ss" pattern. The copy does nothing, because dtStart is only read once, straight away. In the setup code, four SharedPreferences objects are fetched from "PhDetails", "NmDetails", "EmDetails" and "OnDetails", and each is read once to fill savedPhone, savedName, savedEmail and savedOneName. Their names end in "View" even though they are preference stores. That is confusing in a method that also works with real views such as mImageView.

I plan to parse tokenTime directly and drop dtStart. I will also rename the four locals to phonePref, namePref, emailPref and oneNamePref. I am not going to merge the four preference files into one or pull the lookups into a helper. The code seems to write to these separately named files and keys, and changing that would alter stored data for existing installs. This task is only about readability.

Edge cases are few. Parsing tokenTime directly has the same ParseException handling as before, and a null tokenTime reaches parse exactly as it did through the copy. The locals are only used in the lines right after they are declared, so the renames stay inside this class. The mixed use of Context.MODE_PRIVATE and plain MODE_PRIVATE stays as it is, since both refer to the same constant. A test should check that the four saved values load from their preference files as before, and that nextTokenTime still advances a time such as "09:58:00" in the same way.